The horizontal video fragments, HomeVideoSingleFragment and HomeVideosFragment, store their PreCacheLinearLayoutManager in a field called layoutManager2. The "2" suffix suggests a second or alternate manager, but each fragment has only one. That misleads anyone reading the scroll-position code. The field should have a plain, descriptive name, with no change in behaviour, so the code is easier to follow and maintain.

In HomeVideoSingleFragment the private lateinit field layoutManager2 holds the PreCacheLinearLayoutManager. It is built from the fragment context with item prefetch enabled, an initial prefetch count of 4 and HORIZONTAL orientation, and it is set on the recyclerview. The firstVisibleItemPosition and lastVisibleItemPosition getters read from it. HomeVideosFragment does the same thing under the same name. The numbered suffix hints at a sibling manager that does not exist in either fragment. I want a single name, layoutManager, used the same way in both fragments.

The change is a pure rename: the declaration, the construction and configuration, the assignment to the RecyclerView and the two getters. The prefetch count, the orientation and the existing comment about prefetching four items ahead all stay as they are. I also need to check whether either fragment, or any base class, already has a member or extension named layoutManager that the new field would shadow or clash with. Because the field is private, nothing outside these fragments should refer to it, but a search for other uses is still worth doing. No new test is needed. A compile plus a quick manual check that horizontal scrolling, autoplay and the visible-position logic still work is enough to confirm nothing changed.